The Gson setup in GsonDefinition uses opaque, unclear names for the builder class and its methods, so it is hard to see which type adapters get registered and how the Gson instance is made. It should read in the library's real Gson API, with behaviour unchanged.

Today the factory creates an `e.j.e.e_2` builder and calls `b` twice, once pairing `Date` with the shared `DATE_DESERIALIZER` and once pairing `ProductActivity` with a fresh `FeedResponseItemAdapter`. It then returns the result of `a()`. Judging by the arguments, these are Gson's builder, `registerTypeAdapter` and `create`. I want them spelled that way so a reader doesn't have to guess. The same kind of renaming is happening elsewhere, for Retrofit, Crashlytics and AlertDialog. So I'm using the real `com.google.gson.GsonBuilder` API here too, not adding a wrapper or alias around the unclear names.

Order and semantics must stay the same. `create` still runs only after both registrations on the same builder, and the `ProductActivity` adapter is still a new instance on each call. The comment that mentions "b calls" should probably be reworded to match the new names. A test should check that the returned Gson parses dates with the shared deserializer and routes `ProductActivity` through `FeedResponseItemAdapter`.